The review screen for a scan session cannot be bound reliably. Its binding class looks up generic view IDs (layoutOne, imageOne, imageTwo, layoutTwo, pager) that probably do not match the review layout. It also has no import for the app's resource class. As a result the binding either does not compile or fails at bind time with a missing-view error. The binding should find the review layout's real views: add dates, next, previous, scan again, and the page pager. That would let the review screen page through the session's scanned images. Callers would reach the pager under a name that says what it is.

ViewPagerBinding holds the views of activity_view_pager. Its bind method walks a labelled missingId block. For each view it sets id, looks the view up through ViewBindings.findView, and breaks out on null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to CoordinatorLayout and builds the binding. The trouble is the IDs it asks for: R.id.layoutOne, R.id.imageOne, R.id.imageTwo, R.id.layoutTwo and R.id.pager. The file also has no import for the app's R. The review layout most likely names its views review_add_dates, review_next, review_prev, review_scan_again and review_view_pager. So bind can never succeed against it, if it compiles at all.

I will import com.rendania.client.R and point each lookup at the matching review ID. I will also switch the lookups to plain rootView.findViewById. That is a standard View call and searches the root's subtree, so the binding no longer depends on the ViewBindings helper. I will keep the missingId control flow and the exception text unchanged, so a layout mismatch still reports exactly which ID is absent.

Next comes naming. I will rename the pager field and the constructor parameter to reviewViewPager, since that is the view the rest of the review code drives. The scanner review adapter, which shows one page per scanned record, is presumably attached to it. I am leaving layoutOne, imageOne, imageTwo and layoutTwo as they are for now. Renaming them would widen the change, but it is worth doing later. Any caller that reads binding.pager must move to reviewViewPager, and I still need to search the project for those uses. The CoordinatorLayout cast stays, so a layout whose root is anything else still throws ClassCastException.

A test should inflate the review layout, call bind, and check that every field is non-null. It should also check that reviewViewPager is the view with id review_view_pager, and that imageOne and imageTwo are the next and previous views. A second case should bind a root that lacks one of the IDs. It should expect the NullPointerException whose message names that resource.